Two test classes, CenterTest and PracticeAndReportTest, each keep their own copy of the same helper. It waits for the ViewPager page whose title matches a question, then searches again to return that page. The copies have already drifted apart: only one tolerates a page without the title view. I want one shared helper on the tests' base class, so pager-driven tests find a page the same way and stay short.

Both private page helpers wait with waitFor until some child of the pager has a tv_multiple_choice_view_title whose text equals the question. Then they loop over the children a second time to return the match, and throw AssertionError if it is gone. The PracticeAndReportTest copy casts findViewById straight to TextView and calls getText, so a child without that view would throw a NullPointerException. The CenterTest copy checks for null. I'll put a single static method, pageShowing, on Host. It takes the pager, the view id and the expected text, so it is not tied to the multiple-choice title. It keeps the null check. It records the matching child inside the waitFor predicate, which avoids a second scan that could disagree with the first.

Both callers then pass R.id.tv_multiple_choice_view_title along with the question text. That lets me delete both private page methods, and the existing exam and practice flows become the test of the shared helper. If waitFor gives up without throwing, the method would return null, so I still need to check how waitFor behaves when its condition never holds.